When a web page asks to choose a file, the app shows an upload popup. Pressing the popup's cancel button answers the page with no file. Tapping outside the popup also closes it, but the page never gets an answer. The file input then stays stuck and won't open again. A touch outside should count as cancelling, so the page always hears back.

Today PopupWindowHelper's dismiss listener only restores the activity's window alpha to 1.0. Outside touches close the popup because setOutsideTouchable is taken from the builder and a transparent background drawable is set. That path bypasses the buttons' handlers entirely, so the pending FileChooserState.filePathCallback is never invoked. WebView expects every onShowFileChooser callback to get exactly one answer. Leaving it pending probably keeps later file inputs from working until the page reloads.

I could attach a touch interceptor in the chooser code. But the dismiss listener already sees every way the popup closes, so that is the natural place. The catch is telling outside touches apart from button presses. The buttons close the popup through the helper's dismiss() and answer the callback themselves, so I set a dismissedByCaller flag in dismiss() before calling popupWindow.dismiss(). In the listener I answer null only when the flag is unset and the callback is not null, then clear the callback. The null check matters too: if a button has already answered and nulled the callback, nothing gets answered twice. The catch is that this helper now reaches into the web chooser state for every popup, which is acceptable here because the guard makes it a no-op otherwise. The test should show the chooser twice. First, cancel by button. Then dispatch an ACTION_OUTSIDE event to the root view. Each time, assert the popup is gone and the callback was answered with null.